The browse-profile API listener takes its responses as a bare `Any` and casts each one to `JSONObject` by hand. The share callbacks and the per-kind result handlers use names that no longer match the rest of the profile code, which now uses lower-camel names and clearer share wording. Wrong response types should be caught when compiling, not surface as a `ClassCastException` at runtime. The listener should declare that it receives JSON, and its names should line up with the renamed share helper and result handlers, so the profile screens build and read consistently.

Today `BrowseProfileApiListener` implements a non-generic `OnApiListener`. Both `onApiSuccess(response: Any, status)` and `onApiError(response: Any?, message, status)` accept anything, and every `apiKind` branch casts `response` to `JSONObject` before using it. The success branches for kinds 0 to 5 cast `owner` to `BrowseProfileDialogFragmentViewModel` and launch a handler in `viewModelScope`. The handlers have capitalised names such as `MemberPhotoListSuccess`, `MemberLinkSuccess` and `FollowMemberSuccess`. The class also implements `ShareAccountHelper` through `shareText()` and `shareImage(uri)`.

The need comes from outside this class. The rest of the profile code is being renamed: the adapter's follow and count fields get new names, and duration formatting moves to an extension call. `OnApiListener` probably becomes generic over its response type, and `ShareAccountHelper` probably renames its methods to `shareMemberContext` and `shareQrImage`. The result handlers probably move to lower-camel names that end in `OnApiSuccess`, such as `memberPhotoListOnApiSuccess` and `getMemberLinkOnApiSuccess`. Once those change, this listener stops compiling. So I implement `OnApiListener<JSONObject>`, type both callbacks with `JSONObject`, rename the two share overrides, and point each branch at its renamed handler.

The other route would be to keep `Any` and only rename. That misses the point of making the listener generic. With the type parameter set to `JSONObject`, any caller that hands in another type fails at compile time. I keep the existing `as JSONObject` casts in the branches for now. They are redundant but harmless, and removing them is a separate tidy-up that would widen this change. The sharing behaviour stays the same: `shareMemberContext` still casts `owner` to the fragment, and `shareQrImage` still returns early on a null uri without reporting any status.

The edge case worth thinking about is the error path. `onApiError` used to accept a nullable response, and its doc comment still describes it that way. With a non-null `JSONObject` parameter, any caller that can deliver a missing error body now has to supply an object itself, or it will not compile against the new signature. The call sites of this listener still need a look to confirm none of them pass null. The doc comment on `onApiError` should also be checked against the new signature.

Beyond this file, every implementer of `OnApiListener` and `ShareAccountHelper` has to follow the new names and type parameter. Every caller of the renamed handlers has to follow too. The compiler will list them. A test should pin down that each `apiKind` from 0 to 5 reaches its matching renamed handler on the view model. It should also check that `shareQrImage(null)` starts no activity, and that the kind 5 error branch still forwards the error body as a JSON string. Those behaviours must survive the rename unchanged.